The Robolectric app driver used by the end-to-end job tests can't exercise course downloads, offline study or app self-update. When the app binds to its download service, nothing answers the bind, so the download flow never gets anywhere. When the app launches another app's activity by action alone, such as the package installer after an update downloads, the driver has no way to record it for a test to check. We need both handled so the download and self-update jobs can be tested.

Today the driver's follow() pulls the next started activity from the application shadow and only handles it when the intent has a component. A component-less intent, which is what an implicit launch like the package installer looks like, falls through. It is never delivered or recorded, so a test can't assert what the app asked the system to open. I'll send component-less intents to a new list of external intents, oldest first. follow() will return true for them because something did move. Intents with a component keep going down the existing path, which matches them against peekNextStartedActivityForResult and pushes a controller. A test can then read the installer intent and check its data, probably the downloaded APK, byte for byte against what the stub server served.

The download side goes through CMDownload.bindService. Under Robolectric a bindService call reaches no real service unless the application shadow knows what to hand back. So at launch I'll set up CMDownloadService with Robolectric.setupService and register its onBind binder for an intent aimed at that class. I'm doing this once in the launch path rather than in each test, so every flow that binds gets the real service. I still need to check that the bind intent CMDownload builds matches this one, because the shadow looks binders up by intent.

The new download test should pin down that the service actually runs a download after binding, and that the external list ends up holding the installer intent with the expected file.